The request classes call helpers with unclear names, such as jc.d_2.u, jc.d_2.g and w0.k_2.g, for null checks, equality and toString. Readers can't tell what these helpers do. The calls should be expressed with the standard Kotlin intrinsics and plain StringBuilder calls, and each class should behave exactly as it does now.

RequestLearnTimeInformation runs a null check on token in its constructor through jc.d_2.u, passing the name "token". Its equals compares tokens through jc.d_2.g. Its toString closes the builder through w0.k_2.g with the token and ')'. None of these names says what it does. From how they are used, they are probably a not-null parameter check, a null-tolerant equality, and an append-append-toString step. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the builder calls out in full. The other request classes and UserBean get the same treatment, including hashCode helpers that become explicit multiply-by-31 folds. Keeping Intrinsics avoids rewriting the null checks by hand and keeps the parameter-name message the same.

Equality must remain token-only, and the log label "requestLearnTimeInformation(token=" must stay unchanged. I still need to check that no other code depends on those helper classes, so I know whether they can go. A test should pin down three things: a null token throws, two instances with equal tokens are equal, and toString prints exactly the label, then the token, then ')'.